Error messages from failed network requests are read through a helper in com.zalreren.pethelper.net that callers invoke in two styles, getErrorMsg(it) and it.getErrorMsg(). Callers should instead read the message as a property of the Throwable, named errorMsg, so the code is consistent everywhere. The InviteViewModel earn-money request should keep its current behaviour.

In InviteViewModel the earn-money request retries up to 2 times, 1000 ms apart, only on TimeoutCancellationException. It then calls awaitResult, which sets earnMoneyData on success, and on failure writes it.getErrorMsg() into errorMessage5. The other view-model files call the same helper, some as a top-level function taking the throwable and some as an extension. The net package is meant to expose the message as an extension property, errorMsg, on Throwable. So every caller moves to it.errorMsg and imports com.zalreren.pethelper.net.errorMsg in place of getErrorMsg. In this file I also pull the awaitResult lambda onto the same line as the call. That is formatting only.

I am keeping the retry and both callbacks exactly as they are. The property has to be defined once in the net package, and getErrorMsg should probably be dropped so that nothing stays on the old name. A test should check that errorMessage5 gets the same text for a failure as before.